The ads code imports `DefaultAllocator` from the protobuf package bundled inside the DataStore preferences library. That is the wrong class. The file should use the allocator from the same media/ads package as its other buffer types, such as `Allocation`, so the types line up and the code compiles and behaves as intended.

Right now the file pulls `DefaultAllocator` from `androidx.datastore.preferences.protobuf`. That class belongs to DataStore's internal protobuf runtime and has nothing to do with media buffers. Everything else in this area comes from `com.google.android.gms.internal.ads`: `Allocation`, `ParsableByteArray`, `CryptoData` and `Util`. An allocator that does not hand out that package's `Allocation` probably fails to type-check wherever it is built or passed along, or it ties the ads code to a DataStore internal by mistake. The likely cause is that an IDE auto-import picked the first class with a matching name.

The fix is to take `DefaultAllocator` from the same ads package instead. I am not keeping the DataStore one and adapting around it, because it is not meant for this use. Every use of `DefaultAllocator` in the file should keep its current name, but I still need to check that the constructor arguments match the ads version. Other files may have the same stray import and need the same correction, and the DataStore dependency may become unused. A build or unit test that creates the allocator and obtains an `Allocation` from it would confirm the types now agree.